The comments in the axolotl entity say what the code does mechanically but not what it means in the game. They talk about "the tagged fluid", "this attribute", a second constructor argument "passed the same way as 17 is in the other entity", and an override that "always returns true". Someone tuning or reviewing the mob cannot tell from these that they are about water, armor, sort order or underwater breathing. The comments should name those game concepts plainly, without changing how the entity behaves.

Today `AxolotEntity` carries comments that restate code instead of explaining it. The constructor comment ties the `26` in `super(instance, 26)` to a `17` somewhere else without saying what the number is. The movement controller says an upward nudge of 0.005 per tick applies "in the tagged fluid", although the check is `func_208600_a(FluidTags.field_206959_a)`, which is water. The attribute block says "base value of 0 for this attribute, where the other entity uses 3" for `field_188791_g`, which is armor. `func_70648_aU` is explained only as "always returns true", when the point is that the mob can always breathe under water. Each of these leaves a reader guessing at what the code is for.

I'm rewriting only these comments. The constructor number becomes the element's sort order among the mod elements. The fluid check names water. The armor line names armor and compares it with the ice spider's 3. The breathing override says what it means. Inline comments beside unclear method names keep all the code untouched. The same clarification is going into the sibling entities' comments: fall damage in the ghost and `AaaEntity`, armor in the attribute Javadocs, fire immunity on the witherinegi builder, experience on death, and biome namespaces. The wording should read the same across those files.

There is no behavior to change, so the edge case is accuracy. Each new claim has to match the code it sits beside. The nudge stays at 0.005 per tick, the armor base value stays 0, and the override still returns true unconditionally. A test can only pin down that the entity compiles and behaves as before. The real check is a careful read of each renamed concept against the constants it describes.